The answer-rank model and the other livecore and playback models map JSON keys with an annotation from j5 (and r5 in playback) whose meaning is unclear. Maintainers want them to use Gson's standard annotation, so the key mapping is readable and binds reliably.

Today LPAnswerRankModel marks rank_list, and each field of AnswerRankContent (group, id, name, number, rank), with j5.c_2. It is unclear what c_2 is. Whether the Gson instance that parses these payloads honours it still needs a look. If it does not, fields like groupId and userId probably stay at their defaults. The same pattern runs through graphic live, reward, study report, branch hall, vote, turntable and red packet models, and PBBaseData uses r5.c_2. So I am replacing the annotation everywhere, not just in this file.

I keep every key string exactly as it is and change only the import and the annotation name. This keeps the wire format the same. I am not adding sorting either, because the class comment says entries keep their arrival order. I still need to confirm that the Gson dependency is present in each module. A test should deserialize a sample rank_list payload and check that groupId, userId, userName, userNumber and rank are filled in and that the list keeps its input order.